The key handling in MinerCanvas checks raw numeric key codes such as 53 and 42, and comments have to explain what each number means. These checks should read as the named MIDP keys, '5' and '*', so they match the rest of the input code. Behaviour must not change.

In the playing state (case 3), MinerCanvas launches the hook when the key code is -5, 53, -20 or 20, and only while hookIdle is true. In the pause state (case 15), it restores stateBeforePause when the code is 42. Comments are needed to say that 53 is the '5' key and 42 is '*'. MinerCanvas extends GameCanvas, so it inherits Canvas's KEY_NUM5 (value 53) and KEY_STAR (value 42) and can use them unqualified. That keeps the behaviour identical, and the comments can drop the number explanations. The MenuScreen input code is getting the same treatment with Canvas constants, so this keeps the two consistent.

I leave -5, -20 and 20 as literals. They are device-specific soft or select codes, and Canvas has no constant for them. A test should check that pressing '5' still launches an idle hook and that '*' still leaves pause.